The no-argument click and dismiss callbacks across the payment sheet UI are typed as `FormatSpec`. That name says nothing about what these values are, which is plain callbacks taking no arguments. `ToggleControl`'s `onDismiss`, the toggle and dialog helpers, and the various `render` and scaffold entry points should all accept the standard Kotlin zero-argument function type. Callers and remembered click lambdas should then match a type everyone recognises, with no misleading cast in between.

Right now `ToggleControl` stores `onDismiss` as a `FormatSpec` and takes it that way in both constructors. For kind 0 it is the sixth parameter, after `visible`. For kind 1 it is also the sixth, after `modifier`. Elsewhere, remembered `ClickLambda` values are cast to `FormatSpec` before they go to `showPrimaryButton`, `showActionRow`, and `ConfirmationDialog`. `DialogHelpers.showToggle` passes `onDismiss` on as the click handler when enabled and visible, and the scaffold, dropdown and `render` helpers accept the same type. Every one of these is used as a zero-argument callback, so `kotlin.jvm.functions.Function0` is the honest type.

I am swapping the type in place rather than adding an adapter or keeping both overloads. A wrapper would leave the odd name in every signature, and both `ToggleControl` constructors already have nine parameters in different orders, so extra overloads would only add confusion. The field, the import and both constructor signatures change together. The parameter positions stay exactly as they are, because the comment warns that callers must match each position carefully.

Every caller and every cast site has to move in step. That includes the `(FormatSpec)` casts on remembered values, which would otherwise fail at runtime if `ClickLambda` does not implement `Function0`, so I still need to check that it does. A test should build both kinds of `ToggleControl` with a `Function0` and confirm that clicking an enabled, visible toggle invokes it.